The builder for RuleDescriptor messages types its nested first field as ApplicationInfo, while the RuleDescriptor parser and the other messages that carry this field work with SequenceMarker. Callers therefore cannot hand a parsed or freshly built SequenceMarker to setValue or mergeValue, and getValue hands back a different type from the one the message itself holds. The builder should accept, merge, clear and return SequenceMarker for this field, in both its direct and field-builder modes, so that building a RuleDescriptor lines up with parsing one. The header comment should also name the right nested type.

RuleDescriptorBuilder2 keeps six optional fields, each with a presence bit in bits, and the nested message sits under 0x1. That nested message lives in one of two places. It is stored directly in value until getValueFieldBuilder runs. After that it lives inside a SingleFieldBuilder that takes ownership and sets value to null. Every accessor other than hasValue branches on whether valueBuilder_ is null. Right now each of these spots is typed as ApplicationInfo: the field's initialiser, the reset in clear and clearValue, getValue, setValue, mergeValue with its default-instance check and its newBuilder call, and the generic arguments of valueBuilder_ and getValueFieldBuilder.

The trouble is that the rest of the message side disagrees with this. The RuleDescriptor parser reads field 1 into a SequenceMarker. The builder that goes with SequenceMarker is ApplicationInfoBuilder, which implements ApplicationInfoOrBuilder. So the message holds a SequenceMarker, but this builder stores and returns an ApplicationInfo. Moving values between the two can't line up. The builder and or-builder type parameters of the SingleFieldBuilder are already ApplicationInfoBuilder and ApplicationInfoOrBuilder. Only the message type parameter and the plain value store are wrong.

One option is to add conversions or extra overloads and leave ApplicationInfo as the stored type. I won't do that. It would keep two representations of one field and push a translation into every accessor, which breaks the rule that value and valueBuilder_ hold the same thing. The simpler fix is to change the message type to SequenceMarker everywhere it appears in this builder and keep ApplicationInfoBuilder and ApplicationInfoOrBuilder as the other two type arguments. The text fields, the long, the boolean and their bits stay as they are.

mergeValue needs the most care. When bit 0x1 is set and the stored value is not the default instance, it builds from the current value, merges the incoming one on top through mergeFromMessage, and calls buildPartial. Otherwise it stores the incoming value as is. The identity check has to compare against SequenceMarker.defaultInstance(). If it still compared against the old type's default, a field set to the default instance would look non-default and a pointless merge would run. The merge also needs a mergeFromMessage on SequenceMarker's builder that takes a SequenceMarker. Since SequenceMarker declares no fields, merging only carries unknown fields across. I'll check that this overload exists and sends the call to mergeFrom(SequenceMarker). The parsers in the other messages that build this field also need to use ApplicationInfoBuilder as their sub-builder type.

Other spots need the same care. clear and clearValue must reset value to SequenceMarker's default instance, so that hasValue and getValue agree after a reset. In getValueFieldBuilder, the SingleFieldBuilder must be created with the matching message type, because the current value is passed in before value is nulled. In setValue, a null argument in direct mode still throws NullPointerException, and I'm not changing that. The header comment describes the nested message as ApplicationInfo, so it needs to say SequenceMarker.

A test should build a RuleDescriptor with a SequenceMarker through setValue. It should check that hasValue is true and that getValue returns the same instance. Then it should serialize and parse the message and compare. Calling mergeValue twice with markers that carry different unknown fields should keep both sets. Calling mergeValue on a builder with the bit unset should store the argument unchanged. Another case should call getValueFieldBuilder, through whatever public path reaches it, and check that getValue still returns the stored marker. Finally, clearValue should bring back the default instance and clear the presence bit.